Device MAC addresses reach the app in mixed formats: colon-separated, dotted groups, and so on. The same device can therefore show up under different identifiers in map marker tags, in search, and in the address handed to the details screen. Every device should be identified by a single canonical form, bare lowercase hex digits with no separators, so that lookups and matching behave the same wherever the address appears.

Right now the map test expects marker tags to carry the address exactly as the fixture data supplies it. Some are colon-separated, like "a0:f8:49:7c:10:03", and one is dotted, "a0f8.497c.1002". The Lakeside marker is found by its colon form, and DeviceDetailsActivity receives that same colon string as its "macAddress" extra. The mixed forms show that nothing normalizes addresses on the way in.

Once addresses are normalized to twelve plain hex characters, the map expectations change: tags become "a0f8497c1001" through "a0f8497c1004", each keeping its icon. Location_green, location_blue and location_red keep their assignments, and the intent extra becomes "a0f8497c1003". The devices search test changes with it. The fragments "10:0" and "10:04" no longer match anything, so I replace them with "c1004", which expects Hilltop Node with a count of 1. The dotted query becomes "a0f8497c1002", which still finds Main Street South.

I normalize at ingestion rather than comparing loosely at every lookup, so the tags, the intent extras and the search all agree. I still need to check whether a user typing a colon-separated query should be normalized too. The tests should pin the exact canonical strings so that any separator leaking through fails loudly.